The pinned-note floating head should no longer be launched from the notes list. Today, after the user returns from the overlay permission screen, the notes fragment starts the floating pin service on its own. The notes list should only show notes and open the add-note screen, with no floating head behaviour.

NotesFragment currently overrides onActivityResult. When the request code matches OVERLAY_PERMISSION_REQ_CODE_CHATHEAD and Utils.canDrawOverlays says the overlay is allowed, it starts PinNoteService. That is the only use of PinNoteService and Utils in this class, so once the override goes both imports go with it. The onClick handler keeps launching AddNotes when the fab is tapped, so the fragment ends up with just that click handling. I'm removing the callback outright instead of gating it behind a setting, because the fragment shouldn't own pin-head startup at all.

Other code needs a look. Whatever sends the overlay permission request with OVERLAY_PERMISSION_REQ_CODE_CHATHEAD, and the constant's declaration, probably either go away or move to whatever now handles pinning. Otherwise a permission result comes back with nothing to act on it. I should also check whether PinNoteService is still declared and started anywhere. A test should confirm that returning from the overlay permission screen to this fragment starts no service, and that the fab still opens AddNotes.